Several files pass HTTP download bodies around as net.jalvovia.PrintRequestData or l0, opaque types that hide what the value really is. We want the standard OkHttp response body type used throughout so the download, template-writing and logging code is readable and type-consistent.

In DispatchingListener, case 8 casts its stored second value to PrintRequestData and hands it, with the string in first, to LabelUtil.writeResponseBodyToTemplate along with the emitter. LabelUtil.writeResponseBodyToFile builds that listener with code 8, the receipt file name and the body. The value there is really a downloaded HTTP body. LabelUtil, FileDownloadUtils and the view model that downloads attachments are all switching their signatures to okhttp3.ResponseBody. If this cast stays on PrintRequestData, it will either fail to compile or throw at runtime once those callers send a ResponseBody.

So I swap the import and the cast to okhttp3.ResponseBody. No other branch or the dispatch logic changes. I keep the cast rather than making DispatchingListener generic, because the class serves many unrelated cases through Object fields. Other places that used the old type are switching too, such as LabelSettingActivity.mapPrintRequestData. A test should call writeResponseBodyToFile with a real ResponseBody and check that the emitter gets the template path or an error, with no ClassCastException.